The expression classes for the HOP coverage and condition panels use explicit null casts such as (String)null in null-guarded ternaries. These casts add noise and hide the actual logic. The goal is to drop them across these classes while keeping each method's return values exactly as they are today.

In the two mode methods of this optional-coverages class, getcoveragePattern() is fetched and the method returns either (String)null or pattern.getCodeIdentifier(). The comments explain that the code identifier selects the CoverageInputSet variant and that a null pattern gives a null mode. The cast on null does nothing. The other branch already fixes the ternary's type, and the declared return type is Object. I remove the cast and keep the null check, because that check is what gives the null mode for a missing pattern.

The same pattern appears in the additional-coverages, conditions-and-exclusions, main-coverages, review-summary and policy-line enhancement code, so I clean those up the same way. In HOPMainCoveragesPanelSetExpressions, the (PolicyLinePattern) null inside the chained getCoverageCategoryByRefCode call stays for now. Dropping it would leave the same dereference of that ternary's result, so it needs its own look. No test should notice a difference. If any test is needed, it should check that a null pattern still yields a null mode and a non-null pattern yields its code identifier.